The during-call task title page (TaskTitleView) needs to work with the same view model as the after-call task flow. Today CallTaskViewModel always requires an AfterCallViewModel and only exposes the CallTaskContract members. So the during-call screen, which has no after-call tab and expects its own names for title, close, loading, search text and clear, can't use it. Task creation should behave the same in both places.

Right now CallTaskViewModel takes a non-null tabUseCase of type AfterCallViewModel. Its finishAndClose clears createTaskListener and then calls tabUseCase.onDoneClicked(). It exposes titleSubject, loading and pendingState through CallTaskContract. The during-call title page reads a differently named callback surface, CombinedCallbacks, with queryFlow, closeEvent, loadingState, setSearchText and clearInput. I'd rather not write a second view model that duplicates the save/rename logic, including the "null until first save, then rename" task state. So I'll have CallTaskViewModel also implement CombinedCallbacks. Its members will just point at the existing ones: getters returning titleSubject, pendingState and loading, and setSearchText and clearInput forwarding to onTitleChanged and onClose. That keeps one source of truth.

On the during-call screen there is no after-call tab, so tabUseCase becomes nullable. finishAndClose then calls onDoneClicked only when a tab exists, and it still clears the listener either way. Whatever builds this view model for the during-call page still needs to pass null, and I should check that DI wiring. A test should pin down two things. First, finishing with a null tab clears the listener without crashing. Second, setSearchText and clearInput behave exactly like onTitleChanged and onClose and emit on the shared LiveData.